Several tests need to find the dialog that is showing a given text. MainActivityTest has its own loop for the exit dialog. The drawer tests now need the same lookup for the news overlay prompt, and ShadowDialog.getLatestDialog is not reliable for that. The test helpers should give one shared way to find such a dialog.

AppRun already has shownTexts, which returns the texts of the shown TextViews below a view in layout order. MainActivityTest's exitDialog walks ShadowDialog.getShownDialogs and picks the showing dialog whose decor view contains the exit message. NavigationDrawerFragmentTest will need the same search for the dialog asking about today's weather news. It has to cancel that dialog at start and again after toggling daily news, then check that no such dialog appears on the next start. Taking the latest dialog there could pick the wrong one.

I'll move that loop into AppRun as a static method that takes the text and returns the matching Dialog, or null when none is showing. It returns plain Dialog, so callers cast to AlertDialog or MaterialDialog as they need. It checks isShowing because the shadow's list also keeps dialogs that were dismissed. That matters for the null assertion after the dialog is cancelled. MainActivityTest then calls the helper, and its ShadowDialog import goes away. The drawer test can use the helper both for clicking the negative button and for asserting null.